The tab container lookup sits in the general extensions file, which drags the tab container type and some unrelated imports into a file that should compile without them. Move this helper so that the shared extensions no longer depend on the tab UI, and update the click handlers that call it, including the collection detail action.

The general extensions file today provides the tab-container helper that fragments use to reach their enclosing TabContainerFragment. Because of that, the file imports TabContainerFragment and some endSessionNewFlow types, so it cannot compile without the tab container. In CollectionDetailAction, case 3 builds a BookDetailFragment from the string param and pushes it through fragment.tabContainer(). The other dispatch classes (progress screen, add-book options, collection list, collection detail back handling) rely on the same helper. I am moving the helper into its own small file in the com.velrefen.draletra package and giving it a clearer name, findTabContainer. It walks up the parentFragment chain, picks the first TabContainerFragment and throws NoSuchElementException if no ancestor is one.

Leaving the helper where it is would keep the extensions file tied to the tab UI, so moving it out is the point. Every caller needs its import changed and each call renamed, and this class is one of them. Case 3 still pushes the same detail fragment. A test should confirm that a fragment nested under a TabContainerFragment finds it even when there are intermediate parents, and that a fragment without such an ancestor throws rather than returning null.